The crash reporter has two problems. First, it stays switched on even when no error-log server address is configured, so it tries to post reports to a meaningless address. Second, when an uncaught exception happens, the report is often never saved or sent: the previous default handler runs right away and ends the process while the report is still being written and posted. Reporting should turn off when there is no server address. When it is on, the report should get a short, bounded chance to finish before the process goes down.

In the constructor, HOST is built as "http://" + GlzpJavaUtils.getErrlogServerAddr() + "/" and then compared with `HOST == ""`. That is a reference comparison on a freshly concatenated string, and that string is never empty anyway, so m_enabled always ends up true. I will test the configured address itself with equals("") so that an empty setting really disables the handler. The other CrashHandler copies in the project have the same comparison and need the same fix.

handleException builds the message, starts a thread that calls Looper.prepare, saveErrorFile, postReport and then Looper.loop, and returns false at once. uncaughtException then passes the exception to mDefaultHandler, and that handler normally ends the process, so the background work is racing the kill. I can't simply join the worker thread, because Looper.loop keeps it alive indefinitely. Instead I will count down a CountDownLatch right after postReport, and have the crashing thread await it for at most 3 seconds before returning false. The bound matters because a stalled network post must not hang the crash path. If the wait is interrupted, I swallow it and carry on. If saving or posting throws before the countdown, the wait simply runs to its timeout. Nothing else about the flow changes: it still returns false, so the default handler runs whenever one was saved. The comment in uncaughtException has to say that it now waits.

Tests should pin down two things. With an empty server address the handler should be disabled. With an address set, the default handler should be invoked only after the report thread finishes, or after the 3-second cap if posting hangs.